When a user with no traffic violations opens the violation info screen after another account that has violations has been viewed on the same device, the screen can still show the earlier account's fines and data instead of an empty result. An account with no violations should see zero totals and the "no violations" view, whatever was cached before.

Today, when the violations request comes back successfully, WZInfoActivity only clears the local WZInfoBean table inside the branch that has rows to save. An empty array, or "[{}]", leaves the old rows in the database, and InitViewPager is not called at all. So after signing in as an account with violations (the total reads 550) and then as a fresh user with a new car, the stale rows survive. The totals in tv_countMoney and tv_countjifen are also never reset in the empty-list branch of the view setup. I will call deleteAll before the empty check and InitViewPager after it, so every successful response replaces the cache. I will also set both totals to "0" in the branch that shows tv_wzinfo_null. I'm choosing to treat "no data" as real data rather than keeping the "leave untouched" behaviour, because the cache has no owner key, so keeping it leaks data across accounts.

The test should first load the screen as the account with violations and wait for 550. Then it registers a new user and adds a car. It checks that ModifyCarInfoActivity reports 0 violations for 鲁C00001, and that WZInfoActivity shows "0" money with the null view visible on the first pager page.